When a user taps a saved credit or debit card on the payment method screen, the top-up check always uses the first card in the list, whatever card was tapped. The tapped card should be the one used, so users with several cards pay with the card they chose.

In the item click listener on cardsAdapter, the launched coroutine calls walletViewModel.syncData() and then walletViewModel.checkTopUpState with the credit/debit card method type. For the card argument it passes cardsAdapter.data[0].id, not the clicked row's id. The position parameter of the listener is ignored, so any tap resolves to the first saved card. That is the bug.

I read cardsAdapter.data[position].id once, right when the click happens, and pass it into checkTopUpState. Capturing it before launch matters: the coroutine runs syncData() first, and that could refresh the adapter's list. Reading by position after the sync might then index a changed list or pick a different card. A test should tap a card other than the first and check that checkTopUpState receives that card's id. It should also check that a list change during the sync does not change the id used.